The generated view-binding classes, FormEditBinding3 among them, do not line up with the data-binding base class contract. They name their "rebind everything" method differently, and they leave out the field-change callback. Other code that expects the standard binding API cannot call or override them. The bindings should match that API so they compile and behave like normal bindings.

Right now each binding class defines a public `markDirty()`. It sets the dirty flags to bit 0 under a lock, and the constructor calls it last, after `setRootTag(root)`, so the first rebind sees every view field set. The base binding API expects this method to be `invalidateAll()`, and it also expects subclasses to implement `onFieldChange(int localFieldId, Object object, int fieldId)`. These classes have no observable fields. So I rename the method and keep its body as it is, and I add an `onFieldChange` override that always returns false. That means no field change ever makes a rebind. Keeping `markDirty` as a delegating alias would leave two names for the same thing and would not satisfy the abstract method.

The constructor call has to move to the new name, and the order stays the same, still after the root tag is set. Every sibling binding class needs the same edit, and callers of `markDirty` elsewhere probably do too, so I should search for them. A test should check two things. First, building the binding leaves the dirty flags marked for a full rebind. Second, `onFieldChange` returns false for any id.